The message ID for the unrecognized-parameter error is "AP-9111", which is out of line with the five-digit "AP-910xx" scheme the other messages use (for example AP-91001 and AP-91004). Users and support searching for the code get an inconsistent identifier. It should read "AP-91011" in every locale.

In the Italian bundle, UNRECOGNIZED_PARAM.MSGID maps to "AP-9111". The other IDs, such as AP-91001 for the missing domain MBean and AP-91004 for a wrong parameter type, follow an "AP-910" prefix with a two-digit number. "AP-9111" looks like a typo for "AP-91011", so I am correcting the value to that. I am not renumbering, because the message key, cause and action text stay exactly as they are. I should still check that no other message already uses AP-91011.

The ID has to match across every locale, or the same error will show different codes depending on language. So the same edit goes into the base OAMAPResourceBundle and into the de, es, fr, it, ja, ko, pt_BR, zh_CN and zh_TW bundles. The assertion in OAMAPMesgHelperTest that formats UNRECOGNIZED_PARAM with "mode" and "delete" must expect the "AP-91011:" prefix. That pins the corrected ID in the formatted output.